The old `scaffold.ScaffoldLayout` helper is going away in favour of `app.util.ScaffoldLayout`. PreloadAdTask still uses the old class for its upload-cache and ad-cache directory paths, so it needs to point at the current sources. The startup cleanup must keep clearing the same stale files.

PreloadAdTask's doInBackground clears two directories. It deletes files in the upload/file cache that pass an IndexedFileFilter(1), and files in the ad cache that pass an AdCoverFileFilter(1). Both paths come from static getters on the old `scaffold.ScaffoldLayout`. The new `app.util.ScaffoldLayout` is a Kotlin class with a companion object, so from Java the upload cache path is reached as `ScaffoldLayout.Companion.getUploadCachePath()`. It probably has no ad-cache getter.

The ad directory is really owned by AppStartAdUtils.getCacheDirPath(), which builds "app_starts" under filesDir. That method is private today and has to become public. I'd rather call that one source than add a duplicate path builder. PreloadUrlTask needs the same two replacements, and its prefix checks must match the exact strings used here. Note that getCacheDirPath also creates the directory as a side effect.

A test should confirm that both methods return the directories the files are actually written to. It should also confirm the filtered deletes still remove only the intended files.